The task class that requests an event ID is hard to read. Its fields have meaningless single-letter names, and its null check goes through an unclear helper plus a manual cast. Make it readable and self-explanatory without changing how it behaves: generate the ID when the service is available, and otherwise deliver null to the callback.

Today l1 keeps the callback in a field named E and the owning T0_2 in one named F. a() fetches the service through T0_2.d(F), passes it to D0.n_2.k, which is probably a not-null check, casts the result to E0_2, and calls generateEventId(E). b() calls E.j(null). The doc comment has to talk about "callback E" because the field name says nothing on its own.

I'll rename the fields to callback and owner and reword the comment so it no longer refers to E. In a() I'll use Preconditions.checkNotNull in place of the unclear helper. That keeps the fail-on-null behavior and drops the cast. This only works if T0_2.d is typed to return something that exposes generateEventId, so I need to check its return type, and that may be one of the other files that changes. A test should confirm that a() forwards the same callback instance, that a null service still throws, and that b() still calls j(null).